When a new warehouse-entry (ruku) submission uploads its images and the upload fails, or the server answers with an unexpected code, the screen hangs. The progress dialog stays open, the submit button stays disabled, and the user gets no message. The failure should be reported, and the user should be able to retry.

At present the image upload callback in NewRuKuActivity has an empty onError. In onResponse, only two codes are handled. One code leads to newGoodsInWarehouse(). "302" sends the user to LoginActivity. Before the upload starts, btnRuku is disabled and the dialog is shown, probably to stop double submits. A network error, or any other response code, falls through silently. The dialog is never dismissed and the button is never re-enabled, so the screen is stuck.

I'll add the recovery to both holes. In onError I'll show "图片上传失败", re-enable btnRuku and dismiss the dialog. In onResponse I'll add a final else that toasts the server's message and does the same reset. I'll keep the reset inline rather than factor it out, to match the surrounding style. The JSONException catch still only prints the stack trace, so a malformed body would still leave the UI locked; that path is worth a look. Tests should cover both the network-failure path and an unknown response code. In each, the dialog should close, the button should be re-enabled and a toast should appear. The success path and the 302 path should behave as before.